The date picker file carries a helper, `convertMillisToDate`, that formats millis as a fixed "MM/dd/yyyy" string. Nothing in the file uses it, and its hard-coded month-first pattern misleads anyone who might reuse it. Clean the file up so it keeps only what the picker needs.

Alongside `PopupDatePicker` and the `YearMonthDay.toDate()` conversion, this file defines `convertMillisToDate`. It builds a `SimpleDateFormat` with a hard-coded "MM/dd/yyyy" pattern under `Locale.getDefault()`. Its comment says it uses the device's default locale, but only symbols come from the locale; the field order is always month/day/year. The picker code in this file never calls it. Rather than fix the pattern, I'm deleting the helper, since nothing here depends on it and keeping a misleading formatter around invites misuse.

Once it is gone, the `SimpleDateFormat` and `Locale` imports have no users and go too. `Date`, `Calendar` and `TimeZone` probably stay, because `toDate()` and the rest still need them. It is a public top-level function, so I still need to search the project for callers before deleting it. The expected result is that nothing else needs changing. Any later test should target picker behaviour and `toDate()`, not this formatter.